CardPagerAdapter calls methods with unclear names (k, b, v, w) on the copy popup menu and the card's field scroll view. These probably don't exist on those types, so the adapter likely fails to build. The copy menu must show and dismiss properly, and the fields must reset to the top when a touch ends.

Right now the long-press copy flow ends with copyPopupMenu.k(), and the dismiss-before-reopen guard calls copyPopupMenu.b(). The touch handler's ACTION_UP branch calls holder.fieldsScroll.v(0) and w(View.FOCUS_UP). ACTION_CANCEL falls through into that branch too. None of these names says what it does, and they probably don't resolve against the popup and scroll view classes the adapter uses. The intent is clear from context: show the menu, dismiss any existing one, stop the fling, and scroll back to the top. So I'll call show(), dismiss(), fling(0) and fullScroll(View.FOCUS_UP) directly. I won't add helper methods under the odd names, because that would only hide the real API. The handler's return values stay false, so the touch event is still not consumed.

The file also needs an import of app.signature.SignatureFileManager. I still need to check where it is used in the file. Other adapters, such as FileListAdapter, need the same kind of cleanup elsewhere. A test should pin down three things. A second long-press dismisses the previous popup before showing the new one. The copy menu actually appears. After an up or cancel, the fields scroll view sits at the top.